The order-list adapters are hard to read because of naming. In the recharge-order adapter, the callback value is held in a misspelled variable, returCode, even though it is the refund type chosen by the user. The cancel helper's row parameter is called mDatas, which hides the adapter's list field of the same name. Sibling adapters reuse helper names that belong to other order kinds. Names should match what they hold, with no change in behaviour.

Today, in the recharge-order adapter, the refund picker's callback casts its response to a String and stores it in returCode. It then either opens PasswordDialogNew when MyApplication.IS_CANCEL_ORDER is set or calls undoHyczOrder straight away. undoHyczOrder takes a parameter named mDatas for the single row, and that name shadows the list field mDatas. Its doc comment even has to warn about this. The misspelling and the shadowing make it easy to reach for the wrong object when reading or editing the method. I plan to rename the local variable to refundType and the row parameter to order. I also want to drop the doc-comment sentence about shadowing, since it stops being true. The returnCode parameter, the GID lookup and the empty-to-"YLTH" fallback stay exactly as they are.

The same cleanup applies to the sibling adapters. CcOrderAdapterNew has its own private undoHyczOrder, which I rename to undoCcOrder, along with its local returCode. GoodsExchargeOrderAdapter's undoJcxfOrder becomes undoDhOrder. These helpers are private, so only the call sites inside each adapter need updating, and a compile should catch any I miss. I keep the refactor to renames rather than pulling the shared cancel logic into a common helper, which keeps the risk low. Nothing functional changes. A check should confirm that cancelling sends the row's GID, that an empty refund code still becomes "YLTH", and that the password-dialog path still triggers the cancel.